Async tasks across the app still type their results as ReturnMessage2. These include the SSO LoginTask that reports to the calendar login callback. They should all use the common ReturnMessage type from the base common package, so that every task shares one result type and code stays consistent.

Today this LoginTask is an AsyncTask whose result is ReturnMessage2. doInBackground returns whatever SsoLoginJsonKt.getInstance().login(userName, password) gives back. onPostExecute hands a non-null result to a non-null callback, and failure codes are mapped through UCCalendarError.fromCode. The login call feeds this task directly, so the task's result type has to agree with what it returns. I'm moving it to ReturnMessage alongside LoadTask, QueryEnvTask, the MultiChatSetTask pair and the tasks in CompanyAccountLoginActivity. I'm not keeping a wrapper or cast, because that would leave two result types in circulation.

The swap is a type change only. The import, the generic parameter, and the doInBackground and onPostExecute signatures all change. The null checks and the error mapping stay as they are. I still need to confirm that SsoLoginJsonKt's login now returns ReturnMessage. I also need to check that the fields and methods onPostExecute reads exist on ReturnMessage with the same meaning. A test should confirm that a success reaches the callback, that a failure code maps through fromCode, and that a null result stays silent.